The settings screen has no way to toggle whether the quantity dialog is shown. SettingsViewModel's setShowQtyDialog cannot be passed as a one-argument callback yet, so the settings toggle cannot call it. Let the settings screen change this preference like any other callback-driven control.

MemberReference1 is a single shared FunctionReferenceImpl that serves several one-argument member references. It dispatches on switchId: 6, 7 and 8 go to LoginViewModel's email, password and code handlers, and 10 and 11 go to QuantityViewModel's onQtyChange and onQtyDigit. Any other id throws IllegalStateException, so a reference to SettingsViewModel::setShowQtyDialog built with a new id would fail the first time it is invoked. I am adding case 12, which casts the receiver to SettingsViewModel and the argument to Boolean. I am keeping the existing switch rather than writing a separate reference class, because several other one-argument references already use this switch. I also update the class comment so the id map stays accurate.

The settings screen probably also needs to build the reference with switchId 12, and that still needs a look. A test should check that invoking a reference with id 12 toggles the view model's flag for both true and false and returns Unit. It should also check that an unknown id still throws.